Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 23 or 24. This includes the storage-permission check and the FileProvider share path in ExamImageDisplayActivity. Readers have to remember which Android release each number means. These checks should name the release they guard, and the app's behavior must stay exactly the same.

In ExamImageDisplayActivity, `getPermission()` only runs the runtime WRITE_EXTERNAL_STORAGE check when `SDK_INT >= 23`. The share routine uses `FileProvider.getUriForFile` with the "com.braralor.fileProvider" authority when `SDK_INT >= 24` and takes the other branch otherwise. Only the Chinese comments explain the bare numbers. I'll swap in `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so every comparison stays the same.

I considered adding a helper like `isAtLeastM()`. That would be a new abstraction for a one-token change, so I'll use the constants directly. The same cleanup belongs in Utils (JELLY_BEAN), the WebView activities (KITKAT, LOLLIPOP, and `> ICE_CREAM_SANDWICH` for `> 14`), and the other permission and share paths. I'll keep each operator as it is, including the strict `>`. Nothing behavioral needs a new test. A build plus a quick share and permission run on devices at API 23 and 24 confirms the boundary branches.